The song-list item content class does not build. It imports several Compose and Kotlin library types (Composer, MutableState, Modifier, TextStyle, Function0, Unit, Intrinsics, ClipKt) and casts the composer argument to the library Composer. It then calls members such as f, d, ar, az, l, at, as and bd, which belong to the project's own composer and state classes. I want the file to compile against the project's in-package types, with the five row layouts and their skip and dirty-flag behaviour unchanged. Other UI content classes are getting the same cleanup, so this one should stay consistent with them.

PageListItemContent is a Function4Lambda that renders one of five row layouts for a list of songs, picked by `kind`. Each branch computes a `dirty` mask from `changed`. It adds 4 or 2 from `f(scope)` when bits 6 are empty, and 32 or 16 from `d(index)` when bits 0x30 are empty. It then skips the body only when `dirty & 0x93` equals 146. After that it calls `ar`, `az`, reads `at` and `as`, calls `bd`, and uses `l()` to get a local map for the row and column nodes. The problem is the typing around that logic. The composer is cast to the imported `androidx.compose.runtime.Composer`, the list state is typed as the imported `MutableState`, and `impl.l()` is assigned to a `Composer` variable. Those library types do not declare the short-named members the code calls, so the file cannot compile.

The fix is to point everything at the project's own classes in `app.core`. The composer casts become `ComposerImpl`, because that is the type that exposes `f`, `d`, `ar`, `az`, `at`, `as`, `bd` and `l`. The `listState` field, the constructor parameter and the local copy in `apply` become `MutableState2`. Whatever is constructing PageListItemContent has to pass that type, and I still need to check those callers. The two local-map variables from `impl.l()` become `ComposeContext`. That is what `l()` probably returns on `ComposerImpl`, and I have to confirm it before relying on it. With those types in place, the library imports are dead, so I drop them. The `LayoutWeightElement`, `List` and `Set` imports stay.

There are other ways I could do this. I could keep the library `Composer` and add adapter calls, or cast through `Object` at each call site. Both would leave two parallel composer vocabularies in one file and hide real type mismatches. The other content classes moving in the same direction use `MutableState2` and project composer types such as `ComposerImpl` or `lb0`, and some use the project's functional interfaces in place of Kotlin's Function types. Following the same convention keeps the codebase uniform and keeps the compiler checking the member calls.

One detail needs care. `Unit.INSTANCE` is still used in `apply`, but the `kotlin.Unit` import goes away. That only works if a `Unit` with an `INSTANCE` field resolves from the `app.core` package, which is probably the case, but I need to check it. The same goes for `Modifier2`, `ModifierCompanion`, `EmptyValue` and `ComposerCompanion`. They already appear without imports, so they presumably live in the package. Removing the `Modifier` and `ClipKt` imports should be harmless as long as no remaining reference needed them, and the compiler will flag any that did.

The behaviour must not move. The group keys passed to `az` stay the same, such as -513924520, 1006044304, -670403248, 1417468605 and -963224622. The 0x93/146 skip test, the 4/2 and 32/16 flag choices, and the hash taken from `impl.at` before the row's and column's children are emitted all stay as they are. The change is purely about types. One branch uses a local `unchangedBit` for the scope flag in place of the literal 2, and I leave that as it is.

To verify, the first bar is that the file and its callers compile with no library Compose types left in it. Beyond that, a test should drive `apply` for each `kind` and pin down the flag arithmetic. With `changed = 0x80`, the row is skipped. With `changed = 0`, `dirty` comes out as 0x12 when `f` and `d` return false, and the row is built. The test should also check that each row still reads the right song by `index` from `items`.